The RAM booster screen has two background tasks, one that measures memory when the screen opens and one that runs after a boost. Both store the amount of memory currently in use (total minus available) in a field called `freedMem`, and the result screen uses a generic `view` and `byteGap` for the "Release … memory" message. These names say the opposite of, or less than, what the values mean, which invites misreading, for instance taking "used" for "freed" when changing the release message. Please rename them so each name matches its value. The behaviour and the displayed text should not change.

In both async tasks of `S_Rambooster`, `doInBackground` reads `totalMemory` and `availableMemory`. It stores the difference in a field named `freedMem` and derives `percent` from it. `onPostExecute` then shows that value before " use / " and the total in `memoryUsedText`, and sets the progress bar to `percent`. So the value is memory in use, not memory freed. The name is simply wrong, and it is also confusingly close to the actual freed figure. That freed figure is computed separately in the boost task's `onPostExecute` as `availMemAfter - baselineAvailMem`, under the name `byteGap`.

The mismatch matters because someone changing the "Release X memory" logic could reach for `freedMem` and show used memory as the amount released. I want every name to state its meaning. The field becomes `usedMem` in both tasks, which matches the " use / " text it feeds. `byteGap` becomes `releasedBytes`, so the condition and the message read as what they do. The `TextView` for `textView28` becomes `releaseText` instead of the generic `view`.

I considered other options. One was to merge the two tasks' duplicate memory computation into a shared helper. Another was to rename the fields to match their labels in some other way. Either would go beyond a naming fix and make the review harder. A rename keeps the behaviour identical and easy to check. The duplication can be addressed later if wanted. I am also leaving the literal visibility constants (8 and 0) and the leading `"" +` concatenation untouched, because changing them is unrelated to the naming problem.

On edge cases, nothing changes semantically. The `releasedBytes <= 0.0d` check still hides the release text when no memory was gained. The `(long)` casts and `Formatter.formatFileSize` calls are unchanged. `percent` is still a floating-point division of `usedMem * 100.0d` by `totalMem`, cast to `int`. The cast to `long` still truncates. A zero `totalMem` would behave exactly as it does today. `baselineAvailMem` keeps its name. It is set in the scanning task and read in the boost task, and the rename does not touch that ordering.

As for what else has to change: `freedMem` is declared `public` in both inner classes. I need to search the project for any other references to `freedMem` on these task instances before renaming. Inside the classes, every read and write must move together. That means the field declaration, the subtraction, the percent calculation, and the `memoryUsedText` string in each task. The local renames in `onPostExecute` are self-contained.

For testing, the displayed strings must be exactly what they were. "X use / Y" must show total minus available, the progress bar must get the same percent, and the release message must appear only when available memory grew after the boost, showing that growth. A quick manual check on a device, before and after a boost, plus a successful compile, confirms the rename is purely cosmetic.